The shadow card cell binding exposes only its root card, content layout, title container and three title texts. Code that handles band cells generically cannot reach the cell wrapper, the title list container or the card view on this cell type the way it can on sibling cell types. The shadow cell should expose these views as well, so that shared cell-handling code works the same way across all band cell types.

Today ItemCellBandShadowBinding's constructor takes cardRoot, layoutContent, layoutTitles and the three title TextViews, and assigns each to a public final field. The sibling band cell bindings are getting a common set of view references: layoutCell, a FrameLayout, and layoutTitleList, a LinearLayout. ItemCellBandCircleBinding gets only layoutCell, and ItemCellTeamRankBinding gets only layoutTitleList. I want the shadow cell to match. It also needs a CardView named cardView, next to its existing cardRoot.

I add the three public final fields, annotated @NonNull, and append them to the end of the constructor parameters, assigning them before the existing fields. Appending keeps the current parameter order intact. The generated Impl subclass still needs a look. Its sViewsWithIds mapping, its mapBindings slot count and the cast indices in its super call must grow to match, as they do in ItemInstantPlayBindingImpl. A wrong index there throws ClassCastException, or binds the wrong view when two views share a type. The layout file also needs views with the matching ids. A test should inflate the cell and check that each new field is non-null and has the expected type.